The code still imports the desugaring library's `j$.util.Optional` and calls a `CollectionUtils` helper by an unclear name. It should use the standard `java.util.Optional`, matching the other classes that exchange `Optional` values, and a clearly named single-element accessor. This keeps the types consistent across the codebase and the code readable.

Right now `ExtractorFunction` imports `j$.util.Optional`, while neighbouring classes such as the authorization callbacks are being moved to `java.util.Optional`. If one side produces a `j$` Optional and another expects the `java.util` one, the types won't line up. So I'm switching the import here to match. The `j$.util.function.Function$_CC` import remains as it is; I'm only touching Optional.

In the branch that checks whether `build` holds exactly one element equal to `iig.a`, the code calls `CollectionUtils.getOnly`. I'm renaming that call to `getOnlyElement`, which says what it returns. That rename needs the helper in `CollectionUtils` renamed too, and I still need to check for any other callers of `getOnly`. The behaviour should stay the same: an empty `build` returns `ifc.a`, a single `iig.a` returns `ifc.b`, and anything else wraps `build` in a new `ifc`. A test should pin down those three outcomes.